The server list adapter refers to the VIP helper through its fully qualified package path inside the signal-icon logic, while every other library class is imported at the top. This reads inconsistently and clutters the condition. The code should reference the helper the same way as its neighbours, with behaviour unchanged.

In the signal-icon block of ServerListAdapter, a VIP node gets the turbo drawable when its signal level is above 0 or the user is not VIP. Otherwise it gets the full-signal drawable. The VIP check is written as co.mellevel.lib.utils.VipUtils.isVip(), spelled out in full. The neighbouring VpnUtils, VpnManager and VpnNode all come from imports, so this one call stands out and makes a dense condition harder to read.

I will import co.mellevel.lib.utils.VipUtils next to the VpnUtils import and call VipUtils.isVip() directly. The condition stays the same: signal level greater than 0, or not VIP, picks turbo. This is purely about readability, so no test should need to change. The only thing to check is that no other VipUtils class in the project becomes ambiguous with this import. Any existing check of which icon appears for VIP and non-VIP users should still pass.